In the preferences dialog's layout code, the scroll pane that wraps the settings panel sits in a local variable named `frame`. That name suggests a window, which misleads anyone reading or changing the layout. It should carry a name that says it is a scroll pane. Behaviour must stay exactly the same.

In the layout method of PreferencesDialog, the result of Factory.createStrippedScrollPane(buildSettingsPanel()) goes into a JScrollPane local called `frame`. The method then clears its border, gives it a preferred size of w by h, pins its minimum and maximum sizes to that preferred size, and adds it to `panel` with the constraints `c`. None of that logic is wrong. The name alone suggests a JFrame or window, and that is easy to misread in Swing code that also handles panels and dialogs.

I'll rename it to `scrollPane` everywhere it is used in this block and leave every call, argument and the order of calls unchanged. The variable is local, so nothing outside the method can refer to it, and no other files need to change. No new test is needed beyond confirming that the code compiles and the dialog still opens at the same fixed size with the settings scrolling as before.